The pharmacy info bottom sheet on the My Pharmacies screen still reports user intents through its own separate action type. That forces the screen to translate sheet events, such as dismissal or a favourite tap, into its own actions. The screen's tab switcher is moving to speak the screen's action type directly, and the sheet should do the same. Closing the sheet should simply hide the pharmacy info, and tapping the favourite icon should send whatever favourite action the sheet's data carries. Its captions and highlighted address should also use the shared caption style and annotated-string helper.

Today every composable in this sheet, from PharmacyInfoMyPharmaciesBottomSheet through PharmacyInfoMyPharmaciesContent to PharmacyInfoMyPharmaciesData, takes a handleAction typed as PharmacyInfoMyPharmaciesAction. The ModalBottomSheet's onDismissRequest sends PharmacyInfoMyPharmaciesAction.Dismiss. The favourite image's click sends FavoriteClick(data) and leaves the caller to work out what the tap means. The "not pay card" note uses TextStyles.warning in orange. The address goes through buildSpanned with data.address, data.addressHighlight and mistBlue. The error text and the "send error" link both use TextStyles.note.

The problem is the extra action layer. The screen already has its own action type, MyPharmaciesAction, and the tabs composable is being renamed and switched to it, with UpdateFavoriteSelectedAction(true/false). If the sheet keeps a private action type, the parent has to map Dismiss and FavoriteClick onto screen actions. It also has to decide, from the whole Data object, whether the tap adds or removes a favourite. I'd rather the sheet speak MyPharmaciesAction directly, so a dismissal becomes MyPharmaciesAction.HidePharmacyInfo.

For the favourite icon I won't build the action inside the composable. Instead I'll have the state carry it and call handleAction(data.action). Whoever builds Data already knows whether the pharmacy is a favourite, so it can attach the right toggle action there. The composable then stays a dumb renderer and never branches on favourite status. The pickup pharmacy content is moving the same way, invoking data.updateFavoriteAction instead of passing the whole data object. So this keeps the two sheets consistent. Keeping FavoriteClick(data) and mapping in a reducer would also work, but it spreads the add/remove decision into a second place.

The style changes are mostly mechanical. The warning note and both error-section texts move to TextStyles.caption, keeping their colours, and the two error-section texts keep the includeFontPadding = false copy. The address moves to buildSpannedAnnotatedString with the same arguments, which the pickup content also uses now. I need to confirm that caption matches what the designers expect for these lines, since the warning line in particular loses its dedicated style. I also need to check that buildSpannedAnnotatedString accepts the same parameter order, because I'm passing address, highlight, colour in the same positions.

Edge cases: both swipe-down and scrim tap go through onDismissRequest, so both now emit HidePharmacyInfo. The error sheet's plain remember flag and its own dismissal are not touched. It still closes locally without an action, and it still won't reopen after a configuration change. The sheet keeps skipPartiallyExpanded = false, so a partial resting state still does not count as a dismissal.

Outside this file, Data needs an action property of the screen action type, filled in by whatever produces the state, probably the view model. The screen's reducer needs to handle HidePharmacyInfo, and the callers of this sheet must pass the screen's handler. Previews and any tests that build Data or match on the old action type also need updating. Tests should pin down a few things. Dismissing the sheet emits exactly HidePharmacyInfo. Clicking the node tagged "PharmacyInfoMyPharmaciesBottomSheetTag_FavoriteImage" emits the exact action object held in data.action, for both the favourite and non-favourite states. The address still renders with its highlighted segment.